Short positions need to be readable everywhere a holding is shown. The holdings list already has a test proving that negative quantities and values for account C20017 read on both the white and grey row backgrounds. Nothing checks the 持倉 bottom sheet on the professional order keypad, though. That sheet could show a short of -4,000 in 00012 in a colour that vanishes against its white background. The existing short-position test should also cover that sheet, so that a regression is caught.

The test aShortPositionsQuantityAndValueReadOnBothRowGrounds opens the trading menu for C20017 and picks row 2 to reach the holdings ActivityGroup. It walks list rows 1 and 2 and checks that each shown figure starts with "-" and that Host.readable passes for its text colour against a pixel of the row's bitmap background. I want the same short position checked where it surfaces in the order flow. From the order input I key 1 and 2 and confirm, settle on the Trade_OrderKeypadProfessionalActivity, and tap profolioButton to raise the bottom sheet. That needs the menu activity twice, once for row 2 and once for row 0, so I keep it in a local rather than building it inline. Calling tradingMenu a second time would probably log in again, which is wasteful and may not restore the same state.

On the sheet, the check is that popupAmountText reads exactly "-4,000", matching the comment's 4,000 short in 00012. It must also be readable against the sheet's background. That background is probably a ColorDrawable, not a bitmap like the list rows, so I compare against getColor(). I look up standard_bottom_sheet inside ShadowDialog.getLatestDialog(), resolving the id through a settled activity. The assertion message carries the shown text, so a failure says what was rendered.